Removing password protection from the project share settings does not fit the reworked project layer. Other settings screens now reach the server through the domain-layer project repository and its `projectRemote`. The remove-password click handler still relies on the old presenter class, the old repository field and an unclear `L(...)` string helper. Removing a password should go through the same path as setting one: clear it on the server, save locally, update the index, and show the usual fallback error.

Right now the remove-password listener casts the fragment's `mPresenter` to `ProjectSourceImpl`. It then casts that presenter's `projectRepository` to the data-layer `ProjectRepository` and calls `setProjectPassword(mProjectId, null)`. After that it runs the result through `ProjectLocalSave` and `ProjectIndexWriter`, subscribes on io and observes on the main thread. The share and general fragments now hold a `ProjectSource mPresenter`, and the password-protect binding casts the activity's `passwordProtector` to `app.domain.usecase.ProjectRepository`. That binding reaches the server through `projectRemote`, cast to `app.data.remote.screen.ProjectRepository`, with `setProjectPassword`. This listener probably stops compiling once the old presenter class and field go away, so I'm moving it onto the same types.

Two classes are now called `ProjectRepository`. I import the domain one and write the remote one fully qualified at the cast, as the password binding does. `ProjectLocalSave` and `ProjectIndexWriter` take the presenter, so they need a look to confirm their constructors accept the domain repository now. The flow itself stays the same. A null password still means "clear", the text view is still disabled before the request, and both save steps still run after the server call emits. For the fallback toast I use the standard `getString` rather than `L(...)`, whose purpose is unclear. A test should check three things. Removing a password calls `setProjectPassword` with the project id and null. Local save and index write follow in that order. When the error has no readable message, the toast shows `error_failed_to_remove_password_protect`.